AsyncGridImageView works out its grid spacing through a utilcode helper with the unclear single-letter name `i`. Nobody can tell what the call does or what unit it returns. The spacing should come from a clearly named dp-to-pixel conversion, so the code is readable and maintainable.

In the constructor, AsyncGridImageView sets `spacing` from `i.a(1.0F)`, using the `com.blankj.utilcode.util.i` class. It then sets up `borderPaint` with color C17, anti-aliasing and a stroke width of 1. Going by the value 1.0F and how the field is used, `i.a` is probably a dp-to-px conversion, but the name doesn't say so. Readers have to guess, and the code is tied to an opaque symbol. I'll switch to `ConvertUtils.dp2px(1.0F)` from the same utilcode package. That states the intent and should give the same spacing of about one dp in pixels.

I'm not writing my own density math here, because the project already uses utilcode and the named helper keeps things consistent. The import has to change along with the call. Other files that use `i` probably need the same swap, so I'll search for remaining uses. A check worth keeping is that `spacing` still equals one dp in pixels on devices with different densities, so the grid layout looks the same as before.